In the PDF color-space and ICC-profile writers, the `toStream` parameter of type `XrefEntry` is named `writer`, while the real output writer is reached through `ctx.getWriter()`. Having two different things both called "writer" in the same method makes the serialization code hard to read and easy to misuse. The parameter should get a name that says what it is, a cross-reference entry, in both `PdfIndexedColorSpace` (including its lookup-table helper) and `PdfIccProfile`. The generated PDF output must stay byte-for-byte the same.

Today `PdfIndexedColorSpace.toStream` takes an `XrefEntry` called `writer` and passes it unchanged to `writeReferenceDefinitionBegin`/`End`, `writeName`, `writeReferencedObject`, `intWriter` and `writeLookupTable`. The actual printing goes through `ctx.getWriter()`, with calls like `println`, `indent` and `printlnExdent`. So within a single method, "writer" refers to the xref entry while the object that writes is something else. `PdfIccProfile.toStream` has the same mix-up. Nothing is behaving wrongly. The name is just misleading, and someone might call print methods on the wrong object.

My plan is to rename the parameter to `xref` in both `toStream` overrides and in the private `writeLookupTable`. I also need to update every place where it is passed along, including `pr.toStream` on the `PdfStringEncoder`. I considered a longer name such as `xrefEntry`, but `xref` is short and still clear next to `ctx`. Parameter names are not part of the override signature, so the `ActionWriter` contract and its callers stay the same. Other subclasses may still use `writer`, and they probably deserve the same rename later for consistency. That can be checked separately.

The main risk is missing one usage. In a rename, though, a missed reference would simply fail to compile, because no field called `writer` is ever in scope here. Existing output tests for indexed color spaces with and without an ICC profile should produce identical PDF bytes. That covers the path through `writeLookupTable` and the `iccProfile` branch. No new test is needed beyond confirming that the output has not changed.